The location data type is called Location2. The trailing digit explains nothing, and the name reads like a leftover next to other location-related names in the codebase. We want the type to have a clear, descriptive name and every user of it switched over consistently, so the API stays readable and new code does not keep spreading the confusing name.

Today LocationEvent keeps its location in a Location2 field. Its constructor accepts a Location2[] locationsRef, which the javadoc says is indexed like the location list in common, and it returns Location2 from getConnection(), which overrides ConnectionItem. The same type runs through many interfaces: Message, Part, PushSubscription, ItemCollection, the map selection and long-press listeners, LocationCallback, RequestCallback and LocationResultListener. So the rename cannot be done in one file. Every signature, import, cast such as setStartLocation((Location2) null), and constructor call such as new Location2("-") in EmptyInfo has to move together. Comments that name the type need updating too, and so does the generated binding code that refers to the fully qualified name.

In LocationEvent the change is purely a type name. The field, the constructor parameter, the return type and the import change. The logic and the index handling do not. I rename rather than add an alias subclass, because a parallel type would leave two names for one concept. The build is the main check. A test should confirm that getConnection() still returns the Place picked from locationsRef by the event's index.